The view-model factory provider in our fragment code still refers to lifecycle types by short, unclear names such as b30.e_2, androidx.lifecycle.t0_2.b_2, androidx.lifecycle.i_2 and androidx.lifecycle.w0_2. Reading it means guessing what each type is. It should use the real, readable lifecycle and Kotlin type names, matching the cleanup under way in the sibling providers and fragments. Its behaviour must stay exactly the same.

DefaultFactoryProvider holds the fragment and a lazy holder for the owner. In invoke it resolves that holder through wt.g_2.d, which may create the owner on first access. If the owner implements the default-factory interface, it casts the owner to that interface; otherwise it uses null, and the comment says that case skips straight to the fragment's factory. The logic is fine. The problem is the names: b30.e_2 is really kotlin.Lazy, t0_2.b_2 is ViewModelProvider.Factory, i_2 is HasDefaultViewModelProviderFactory, and w0_2 is ViewModelStoreOwner. FragmentFactoryProvider, ShareBottomSheetFragment and GroomingMaleFragment are getting the same renames, so I keep the mapping identical across all of them.

I change only the field and constructor parameter types plus the local declarations, the instanceof check and the cast. I leave n30.m_2, m30.a_2 and wt.g_2.d alone, since renaming those belongs elsewhere and their meaning is still unclear. Every caller that constructs this provider has to pass a kotlin.Lazy, so the constructor call sites need a look to confirm they compile.

A test should pin down two cases. An owner that implements HasDefaultViewModelProviderFactory yields its own factory. A plain ViewModelStoreOwner falls back to the fragment's default factory.